The "mine" screen launches its sub-pages (authentication center, favourites, prizes, settings, feedback, shop, comments, wallet, coupons) through its own page-opening call, while other fragments each do the same job in their own way. Fragments should share one common way to start another activity, with optional extras, that lives in the fragment base class, and the mine screen should use it. Every menu entry and button on that screen must still open the same page as before, and the coupon entry must still refresh its count.

Right now MineFragment's menu click handler maps each entry name, such as "认证中心", "我的收藏", "设置", "商城" or "我的评论", to an openPage call with the target activity class. The wallet load's onEndNetwork callback and the R.id.ll_coupon click case call it the same way. I still need to check where openPage is defined and whether anything else depends on it. BaseFragment is getting a public openActivity(Class) plus an overload that takes an optional Bundle. It builds an Intent from the fragment's context, adds the extras when they are non-null, and calls startActivity. It is also gaining other shared helpers: findViewById on rootView, setOnClickListeners, startScan with REQUEST_SCAN, and showLoading/hideLoading. So the page-opening call is the piece MineFragment should move onto.

I am swapping each openPage call for openActivity with the same class argument and no extras, rather than keeping a local wrapper. A private helper in the fragment would just duplicate the base method and let the fragments drift apart again. The branch order, the string matches and the calls around them stay as they are. MyOrderActivity.launch, openVersionSelect, openDoctorAuth and callServicePhone are not touched. In the coupon case, loadCouponCount still runs right after the launch.

One thing to watch: openActivity builds the Intent from `context`. The wallet path fires from a network callback, so it could in principle run after the fragment has detached. I need to check what context holds in that case and compare with how openPage behaved. A test should tap each listed menu entry and confirm that the expected activity class is started. It should also check that the coupon click both opens MyCouponActivity and triggers a coupon count reload, and that the wallet refresh opens MyWalletActivity only when needOpenPage is set.